Several activities check the image picker's result against a bare 188 in onActivityResult, including the doctor-team application screen. The literal hides what it means and can drift from the picker's own request code. These checks should match the picker library's request code by name, so results keep being recognised.

In JApplyDoctorTeamActivity, onActivityResult has a branch for requestCode==188 with non-null data. It calls PictureSelector.obtainMultipleResult and takes the compressed path of the first LocalMedia as portraitImg. The 188 is a magic number that probably mirrors the PictureSelector library's default choose request code. If the code that launches the picker uses the library default and that default ever changes, this comparison would quietly stop matching and the portrait would never update. Referring to PictureConfig.CHOOSE_REQUEST ties the check to the library. That means importing com.luck.picture.lib.config.PictureConfig.

Declaring a local constant would also remove the magic number, but it would still be a copy that can drift. The same literal appears in many other activities, such as the organization, honor, complaint, feedback and business-license screens, so they all need the same change. Comments that mention 188 should be reworded too. I still need to check that each launch site uses the library default rather than an explicit 188, or the two sides diverge. Behaviour should stay the same: the data-null guard stays as it is. A test should confirm that a result delivered under the library's choose code still sets portraitImg from the first item's compressed path.